In MeetMenuActivity, the code that places the menu item fragment into the info_menu container carries an explicit cast to Fragment, plus an import used only for that cast. It adds noise and probably a redundant-cast warning. The goal is cleaner code that behaves exactly the same.

Right now the activity sets the span count on menuItemFragment to 4, takes supportFragmentManager, begins a transaction and calls replace on R.id.info_menu with `menuItemFragment as Fragment`. The `android.support.v4.app.Fragment` import seems to exist only for that cast. The `!!` three lines earlier probably smart-casts menuItemFragment to non-null, if it is a local or a private var. I still need to check that its declared type extends the support-library Fragment. If both hold, replace accepts it as is and the cast does nothing.

I'll drop the cast and the import rather than keep the import "just in case", because otherwise the compiler flags it as unused. If the property turns out to be an open or otherwise unsmart-castable var, the compiler rejects the call, and that has to be checked. The span count, the initDb call and the deleteDbSource call stay in the same order. No test is needed beyond a build and a quick manual check that the menu fragment still shows in info_menu.